On the broker data statistics screen, the tab listener handed to the navigator adapter no longer matches the adapter's click callback. The screen probably fails to build, and tapping a tab may not switch the pager. Tab taps should change the visible page again.

The activity builds a `BrokerNavigatorAdapter` and passes it an anonymous `OnNavigatorAdapterClick` whose method is `onSelectPager(int position, boolean isCache)`, marked `@Override`. The interface in the adapter probably declares its single method as `navigatorAdapterClick` with the same parameters, so this override matches nothing. That is probably a compile error, and at best the tap callback is never reached. I'll confirm against the adapter before editing. I rename the listener method to `navigatorAdapterClick` rather than renaming the interface method back to `onSelectPager`. Other implementers of the interface probably already use the adapter's name, so fixing this one call site is the smaller and more consistent change.

The body stays as it is, including the null check on `orderViewPager`, which is nulled on unbind, so a late tab callback after teardown still does nothing. The comment above `ViewPagerHelper.bind` names the callback, so it needs the new name too. A test should check that tapping a tab moves `orderViewPager` to that position, and that a callback arriving after unbind does not throw.